When a user deactivates ID charging (salary deduction) in Settings, the success message can vanish before the user has read it or pressed OK. The dialog should stay open until the user confirms it. Then the page should reload with fresh credit and bonus data.

Today, when the "identifier_update_person_data" notification arrives without an error, SettingsFragment closes the running dialog and forces an update of both the credit model and the bonus model. Then it shows the info dialog whose OK leads to a page reload. The bonus reload runs the page's load chain, and the end of that chain closes the dialog. So the bonus answer coming back dismisses the success message the user is meant to read. I'm dropping the forced bonus update at this point and keeping the forced credit update. The bonus then comes in with the forced page reload after the user presses OK. Moving the info dialog later or reopening it would be clumsier than not starting that chain at all. The credit reload probably doesn't close dialogs, but that still needs a check.

I'll update the comment to explain why bonus is left out here. The error path through deactivateIDChargingFailed stays as it is. In IdChargingTest, the test should wait several seconds after confirming, while the reloads behind the dialog are answered. Only then should it answer the dialog with the neutral button. That pins down that the message survives those reloads. The test still checks customer group 100 and the "inactive" text afterwards.